Animated icons in the left-icon/right-text element do not play at the right pace. When an animated drawable asks the element to schedule its next frame, the delay handed to the parent view is computed against the wrong clock, so frames can fire at the wrong time instead of at the interval the drawable asked for. Frames should be posted after the delay the drawable intends. The element should also use the same shared drawing and scaling helpers as the other elements, so all of them share one source for paints and scaled sizes.

The element implements Drawable.Callback, and scheduleDrawable turns the absolute `when` into a relative delay for parent.postDelayed. Today it subtracts TimeUtils.getCurrentTime(). Android drawables build `when` on SystemClock.uptimeMillis(), which is the base that Drawable.scheduleSelf and the handler machinery use. Unless TimeUtils.getCurrentTime happens to return uptime, which I should confirm but which is probably a wall-clock value, the difference between the two bases swamps the real frame interval. The delay then comes out far from what the drawable meant, and the animation stalls or races. The simplest correct fix is to subtract SystemClock.uptimeMillis(), so the delay is measured on the same clock that produced `when`. I prefer that to bending TimeUtils, because other callers may depend on what it returns now. I also keep the rest of the method as it is. The isCurrentDrawable check stays, and without a parent the runnable is still dropped. A `when` that is already in the past gives a negative or zero delay, and postDelayed should simply run that soon, which is acceptable.

Along with this, the element still builds its text and fill paints and scales its corner radius through ElementUtil. Other views already go through ViewDrawUtils: the adapters and ChannelMineInfoView for the scale*Res calls. So I switch createTextPaint, createPaint and scaleWidth to ViewDrawUtils and drop the ElementUtil and TimeUtils imports. Any remaining ElementUtil users elsewhere still need a look.

A test should pin down the scheduling. With a parent attached, a drawable scheduling a frame at uptimeMillis() plus some interval should produce a postDelayed call with roughly that interval, not some unrelated value. A non-current drawable should post nothing, and with no parent the runnable should be dropped.